The presenter factories hand their members to helper classes that carry inconsistent names. One uses OtherPageVideoPresenterMembersInjectorFactory, and others use names ending in Factory2 or _Factory. That makes it hard to tell which class does the member injection for which presenter. Every factory should inject through one conventionally named members injector per presenter, with behaviour and injection order unchanged.

Right now OtherPageVideoPresenterFactory.get() builds the presenter with newInstance from the model and view. It then sets the error handler, application, image loader and app manager, and sets the SmallVideoAdapter last through injectQuickAdapter. All of these calls go through OtherPageVideoPresenterMembersInjectorFactory. The sibling factories use different helper names for the same job, MachineryTypeSearchPresenterFactory2 and MyPublishPresenter_Factory among them. I want every factory to call the presenter's _MembersInjector instead, so here that means OtherPageVideoPresenter_MembersInjector. This is a rename of the call target only. The order of the calls, the single adapterProvider.get() per call, and the comments about construction order all stay as they are.

The main risk is that OtherPageVideoPresenter_MembersInjector does not expose static methods with the same names and parameter types. That includes injectQuickAdapter taking the SmallVideoAdapter. I still need to check this. CompanyClientPresenter uses injectAdapter and MyPublishPresenter uses injectRxErrorHandler, so each factory has to keep its own method names. The old helper classes probably have to be removed or repointed too. A test should build a presenter through get() and assert that all five fields are set, with the adapter coming from adapterProvider.